When I forward a message and search for a group, the results do not match what the main group search returns for the same words. The forward picker should find the same groups, limited to the ones I am still in, so the same search gives the same answer everywhere in the app.

Today getGroupsList in ForwardUtil runs its own ORMLite query on MpGroups. It fetches rows whose GROUP_NAME contains the key through a LIKE with wildcards on both sides and whose GROUP_STATUS is "A". It sorts by name and applies the limit only when it is positive. On any failure, or a null DAO, it returns an empty list. That is a plain substring match on the name. Matching by token, as the shared search in SearchUtil does, probably gives different results for keys with several words or spaces, and the forward picker drifts from the other group search.

Rather than copy the matching rules a second time, I have getGroupsList hand off to SearchUtil.searchGroupsByToken(key, limit). One rule then serves every caller. I still need to check that searchGroupsByToken keeps the status-A filter, treats a limit of zero or less as no limit, and returns an empty list rather than throwing. I also need to check how it orders results, since the old query sorted by name. A test should cover keys with several tokens, exclude groups that are not status A, and respect the limit.